The expandable area-list fragment in NPExpandableListFragmentActivity looks up its layout, views, strings and transition animations by raw numeric resource IDs. Readers cannot tell which resource is meant. Any regeneration of the resource table, or a new resource added ahead of these, would make the calls point at the wrong resource or crash. The code should refer to these resources by their symbolic names, matching the neighbouring NP list and subscription screens, so it stays readable and correct as resources change. Runtime behaviour, including the framework container IDs assigned after inflation, should stay the same.

Right now the fragment inflates its view with a hard-coded integer and finds the progress container, list container, loading TextView and retry view by literal IDs. It sets the loading text and the empty text from literal string IDs, and calls overridePendingTransition with two literal anim IDs in both places that start an activity for result. These numbers only hold as long as the generated R class assigns the same values. That breaks easily, and it also hides intent. I'll swap each literal for its R reference: R.layout.fragment_np_area_list, R.id.np_progress_container, R.id.np_list_container, R.id.tvLoading, R.id.np_retry, R.string.np_loading, R.string.np_empty, and R.anim.slide_in_right / R.anim.scale_out_left for the transitions. That is the same mapping the sibling NPCommonListFragmentActivity, NPSubscriptionActivity and WebAppViewerFragment use for the same values. The com.gartetor.R import is already present, so I only need to tidy the blank line around it.

The setId calls with 16711681, 16711682 and 16711683 stay as they are. Those are the framework's fixed internal IDs for the list fragment's empty view, progress container and list container; the retry view takes the empty-view ID. They are not app resources, so they must not be replaced with R.id names. The retry click listener wiring and the intent extras and request codes are unchanged.

Each symbolic name has to resolve to a real resource. If one is missing, the build fails loudly, which beats a silent mismatch. I still need to check that fragment_np_area_list actually contains np_progress_container, np_list_container, tvLoading and np_retry. A useful test inflates the fragment and checks that the loading text and empty text show the expected strings. It should also check that the views with the three framework IDs exist, so the progress, list and retry toggling still works.